The list screens call SmartRefreshLayout through short opaque methods such as j(), k(), h() and m(). These names say nothing about whether a call ends a refresh, ends a load-more, or marks the end of the data. That makes the paging logic hard to read and easy to break. The calls should use the library's descriptive public method names, and behaviour should stay the same.

Right now PhbDataConsumer ends every response with refreshLayout.k() then h(). When the records count is below pageSize it also adds footView through listAdapter.x and calls j(). From how the other screens pair these calls, k() probably finishes the refresh, h() finishes the load-more, and j() finishes the load-more with the no-more-data state. Anyone reading it has to keep that mapping in their head. I'll switch them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. These are the names SmartRefreshLayout exposes, and they should not change behaviour. A wrapper or helper would just hide things a second time.

The same rename has to go through the other consumers and activities. That includes m() to finishRefreshWithNoMoreData, t(false) to setEnableLoadMore(false), and the direct field write to j0 plus v(...) to the listener setters. I need to confirm each mapping against the library so that nothing moves from the refresh path to the load-more path. I'm leaving the x(...) and F(...) calls alone because they aren't on the refresh layout. A test should check that a short page still shows no-more-data, and that both the error path and the default path still stop both spinners.